The response listeners, StyleQuizStatusResponseListener among them, copy their held activity or sheet into a local alias such as activity2 at the top of onResponse and use that alias everywhere. The names are unclear and add indirection for no benefit. References should go straight through the field so the handlers read plainly, with behaviour left unchanged.

In StyleQuizStatusResponseListener.onResponse, the first statement copies this.activity into activity2. Every later use goes through that alias: the showStyleQuizPopup call and both red error toasts. The alias is a plain local copy, so it adds nothing. The name activity2 hides what it is and makes readers check whether it differs from the field. The same pattern shows up in other listeners: scheduleVRVisitNewActivity, customiseTwoDCollectDataActivity, instance and activity. I want to treat them all the same way rather than keep aliases in some and not others.

I'm replacing each use with this.activity directly and dropping the local. The companion local stays. The one edge case is whether the field could be reassigned between the read and a later use, which would make the snapshot matter. I should check the field's declaration and any writes to it before treating the two forms as equivalent. Control flow does not change: the case-insensitive status check, the null-payload toast, and the catch that only prints all stay as they are. A test should confirm that a false isQuizTaken with a non-empty live3DSrs still opens the popup, and that failure paths still show the default error toast.